The JustIN bit reader and six-bit text encoder call the unsigned-integer helper through two short, unclear method names, one for building a value from an int and one for adding. This makes the bit-copying logic hard to follow and probably keeps it from building against the unsigned-integer class the project actually uses. I want both classes to use the helper's readable construct and add methods, with no change in behaviour. Then six-bit text encoding can be pinned by a test: a single 0x04 byte, a single 0xFF byte, and empty input.

In `BitReader`, the copy loop starts at bit `bitsToMove = position + destOffset`. It splits that into a byte index and a bit index within the byte, and walks the bits MSB-first. For each source bit it either ORs the matching destination bit in or masks it out, so stale bits get overwritten. It stops early at the end of the data, which allows short reads. Each of the four counters is an `UnsignedInteger`. They are built with `g(...)` and advanced with `.j(...)`, and the two bit indices wrap back to zero after position 7. `SixBitEncoder` uses the same `g(...)` when it clears `val[0]` and when it shifts the read value down to get a symbol index.

The trouble is those two names. It is unclear what `g` and `j` mean, and probably they don't exist on the `UnsignedInteger` type the code links against. That type offers `fromIntBits(int)` and `plus(...)`. I'll map `g` to `fromIntBits`, which wraps an int's bits as they are. I'll map `j` to `plus`. I choose `fromIntBits` over a checked `valueOf` because every argument here is already a small non-negative int or masked with `& 0xFF`, and taking the bits unchanged is the closest match to what the call sites expect. I considered rewriting the counters as plain ints, which the arithmetic clearly allows. I'm leaving that for later so that this stays a pure rename and the bit logic remains verifiable line for line.

A few edge cases matter. `destination[arrayOffset]` is read through `intValue()` before it is written, so callers must pass a non-null element. `SixBitEncoder` sets `val[0]` to zero before each read, and that has to stay. For a trailing partial read, the encoder shifts by `8 - read`, taken through `byteValue()`. For 1 to 5 bits that value is small, so the rename doesn't change it. `SixBitEncoder` needs the same rename everywhere `g` appears. The new `StatusFrame` checks, `BitUtils.isBitSet` and the `SdkVersion` helpers go alongside this, and `ScanResult2` now asks the scan record directly whether it is near.

The test should pin down the encoder end to end, since that exercises `readBits` and `seek`. For 0x04 the first six bits are 000001, giving symbol 1, and the two leftover zero bits give symbol 0, so the output is "10". For 0xFF the top five bits are 31, so the output starts with symbol 61 ("z") and the reader steps back one bit. The three remaining ones then form a short read that shifts down to 7, so the output is "z7". Empty input gives an empty string.